Decompressing a reply in JCCFControl can lose text, because one read from the decompressing stream may return fewer bytes than the expected size. Also, an XML document with no methods at all crashes instead of reaching the existing "no valid methods" error. Both should behave reliably.

Right now the unzip path allocates a buffer of originalsize bytes and calls jccfin.read once, building the UTF-8 string from whatever count comes back. A single read on a decompressing stream isn't guaranteed to fill the buffer, so a short read silently truncates the reply, and -1 makes the String constructor throw, which gets reported as JCCF001. I'll fill the buffer with readNBytes up to originalsize, which loops until the buffer is full or the stream ends and returns 0 rather than -1 at end of stream. The comment needs rewriting to match. A test should feed a stream that delivers its data in small chunks and check the full text comes back.

Separately, JCCFMethods.getFromXML can apparently return null, and then methods.getMethods() throws a NullPointerException before the existing null check on call. I'll guard it so a null methods object leaves call null and reaches the existing branch for "no valid methods". A test should pin that path down.